Right now the app can only restore farm and weather data from its local preferences. Lists of hens and roosters, egg counts, harvested chicks and turkeys cannot be read back, so screens for these have to refetch from the server every time and show nothing when offline or while loading. I want these four kinds of records to be readable from saved preferences the same way weather data already is, so their screens can show cached lists right away.

The Prefs class wraps SharedPreferences and a Gson instance. getWeatherData reads a JSON string under a key and returns null if nothing is stored. Otherwise it parses the string into a List<WeatherDataList> through an anonymous TypeToken subclass, because a generic list type cannot be written as a plain class literal. Chicken, egg-count, harvest-chick and turkey data now have their own Gson models. These are PojoChickenData, PojoEggCountData, PojoHarvestChickData and PojoTurkeyData, and they are wrapped in paged responses whose data fields are lists of them. Nothing in Prefs can read those lists back out yet.

I am following the same pattern as the weather method and adding one typed getter per model. The roaster one is getRoasterData, which covers hens and roosters alike. I considered a single generic getter that takes a Type parameter. Callers would then have to build TypeTokens themselves, and every existing read in this class uses a named typed method, so I am keeping that style. Each getter keeps the null-on-missing-key behaviour, and callers still need to check for null. I only need the matching imports beyond the methods themselves.

The write side needs a look. I probably have to confirm that whatever saves these lists writes them as a JSON array of the same model under the same key. A mismatch would make Gson throw or return the wrong shape. A test should store a list of each model, read it back, and check that fields like _id, animalType and the image list survive the round trip. It should also check that a missing key gives null.